The app-level accessors are being renamed: the request helper is now reached through getRequestManager() and the current user's id through getUid(). SecSingListActivity still calls the old names, so it falls out of step with the rest of the codebase. It needs to follow the new names without any change in behaviour.

SecSingListActivity uses the UShowApp singleton in two places. The paging request first passes any pending requestId to isEnabled(requestId, true), then calls requestMyList with the user's uid, pageIndex and a page size of 20. The response handler shows the delete tip when the list is non-empty and the listed uid equals the signed-in user's id. The first goes through getApiRequester() and the second through getUserId(). Other classes (FriendSelector, SearchActivity, NativeTabFragment, WeekGiftDialog, GuessPopup, LuckDrawDialog) are moving to getRequestManager() and getUid(). FriendSelector and NativeTabFragment still store the result in an ApiRequester variable, which suggests only the accessor name changes and the returned type stays the same.

So I only swap the names here. The call order, arguments and conditions stay exactly as they are. The uid comparison still uses ==, so I should confirm that getUid() returns the same primitive type as before. I also need to grep the project for any remaining getApiRequester or getUserId callers. A compile is the main check, with a quick manual test that the delete tip still appears only on the user's own non-empty list.